The project's startup code, which extracts the database, ini files, icon, manual and archive into the data and current directories, wraps every WDAPIChaine.completeRep(...) call in an explicit ((WDObjet) ...) cast before calling opPlus and getString. There are about twenty of these, and they make an already dense block hard to read and review, and probably draw redundant-cast warnings. I want these startup statements to read cleanly, with no change to which files are checked, extracted, unzipped or deleted, or to the paths they use.

The startup block in this project class builds every file path the same way. It takes fRepDonnees() or fRepEnCours(), calls getString(), passes the result to WDAPIChaine.completeRep, casts the return value to WDObjet, appends a file name with opPlus, and calls getString() again. These paths feed fFichierExiste, fExtraitRessource, zipOuvre and fSupprime for AFRICAN_LANGUAGES_TABLET.db, Yoruba_FREE.ini, Yoruba_PRO2.ini, SollaVio_Icon.jpg, the user manual PDF, Archive.zip, Existing_Version_Nigeria_app.txt and Yoruba_Audio.ini. The cast adds an extra layer of parentheses at every call site, and that layer is most of what makes the nesting hard to follow.

The cast does no work as far as I can tell. completeRep probably already returns a WDObjet or a subtype of it, and opPlus and getString are reachable on that type without help. Before I remove the casts I still need to confirm the declared return type of completeRep. If it returned a narrower interface that lacks opPlus, the cast would be needed and removing it would not compile. The compiler settles this either way. If the type already fits, dropping an upcast keeps the same receiver object, but its static type becomes more specific, and that can bring other opPlus overloads into overload resolution. The string argument is unchanged, so the same opPlus overload gets picked unless that more specific type declares a better match for it.

I am considering two other approaches. The first is a small helper that joins a directory and a file name, since the same five-step chain repeats for every file. That would shorten the code much more, but it means adding a new method to a class that is probably regenerated or kept in a fixed shape, and it moves more code than a readability pass calls for. The second is leaving the casts and only reformatting, which does not remove the noise. Removing only the cast, and keeping each expression otherwise the same, gives the smallest change that can be checked mechanically. Each edit is local, and a reviewer can compare them one by one.

I keep the order of calls and the conditions exactly as they are. That covers the fFichierExiste(...).opEgal(false, 0) checks, the enModeEmulateurAndroid guard, the extraction into fRepDonnees versus fRepEnCours, and the zip open, extract, close and delete sequence. The comments around this code describe behaviour worth a separate look. Yoruba_Audio.ini is deleted right before its existence check, and Yoruba_FREE.ini can be written twice. This pass does not touch that logic, so those issues stay as they are, and fixing them belongs in its own change with its own review. I also leave the comments as written, since they describe control flow that does not change.

Nothing else in the file should need to change. The WDObjet import is probably still used elsewhere in the class, so I leave it alone. If it turns out to be unused afterwards, I remove it so no new warning appears. I search the rest of the class for the same cast pattern, because missing one would leave the cleanup half done.

For testing, what matters is that nothing observable changes. A build has to compile with no errors and no new warnings. A startup on a clean install should create the same files in the data and current directories as before, including the unpacked archive contents, and should delete Archive.zip. A second start should follow the same branches as it did before the edit. If there is a harness around the project initialisation, it can record the path strings passed to the file APIs and check they match the previous run exactly.